The InMobi banner controller identifies its ad platform with a bare number, 8. It passes this number to the shown-platform log call and as the first argument of the error callback. The same kind of literal appears across the other ad controllers: 4 for Baidu, 5 for Mintegral, 8 for InMobi. Nothing ties these values together, so a typo or a renumbering could silently misreport which platform showed or failed an ad. Each platform's identifier should have a single, named definition in the shared SDK code, and every controller should refer to it. The reported values stay exactly as they are today.

Today the InMobi banner controller reports its platform as the literal 8 in four places. Two are `UELogger.shownPlatform(tag, 8)` calls, one in the native event listener's `onAdImpressed` and one in the `IMBAdListenerProxy`'s `onShow`. The other two are `mEvent?.onError(8, ...)` calls in the failure paths, each after `executeTimer?.cancel()`. The splash and interstitial InMobi controllers use the same 8. The Baidu controllers use 4 and the Mintegral full-screen video controller uses 5. One Baidu banner comment even has to explain what the 4 means. The real problem is that these magic numbers are repeated independently in many files.

I want to add named constants to the shared `com.brabevel.yesdk.comm.Constants`, with `IMB_PLATFORM`, `B_PLATFORM` and `M_PLATFORM` being the ones these controllers need. Every literal then gets replaced with a reference to its constant. A per-controller private constant would only move the duplication around. An enum would force changes to the signatures of `shownPlatform` and `onError`, which I don't want to touch here. Plain constants keep the values that logging and error consumers receive exactly as they are.

The main risk is assigning the wrong value. `IMB_PLATFORM` must be 8, `B_PLATFORM` 4 and `M_PLATFORM` 5, or reporting silently shifts. I also need every call site converted in the same pass, including the other controllers not covered above, so no stray literals remain. The nullable `mEvent?` in the banner versus the non-null `mEvent` in the interstitial and splash controllers is left as is. A test should check the constant values and that each controller's show and error paths report the expected platform number.